Fast replay on the map record screen does not end on the final log when the main thread is busy. The Timer keeps ticking while messages wait in the queue, so when they are finally handled the replay can overshoot the last point or start over after the "终于跑完了!" toast. Replay should always stop on the last log, with the progress bar at 100.

Right now RunThread, on the Timer thread, increments i and then posts MOVE_OK. The handler reads i on the main thread. If the main thread stalls, several ticks run ahead. Each one bumps i before its message is handled, so the handler sees values that have jumped past earlier logs, and those values are not tied to the message being processed. Once the last message cancels the timer, the ticks already posted still arrive. My understanding is that the finish branch or the replay logic probably resets i somewhere, so a stale tick can restart the replay. I need to confirm that reset before relying on it.

The fix makes the handler the only place that advances i. Each MOVE_OK then moves exactly one step, still counting up from -1 so the first tick lands on log 0. The Timer only posts. In the finish branch I also drop any queued MOVE_OK with removeMessages right after timer.cancel(), so leftover ticks cannot wake the replay again. The test should run fast replay at maximum speed, block the main thread for a second so ticks pile up, then wait for the toast. After letting things settle, it should check that the screen still shows the last log's values at progress 100.